Several tests wait for delayed settings writes by sleeping for a fixed multiple of the write delay. That makes them slow, and on a busy machine they can still leak writes into the next test or read stale values. They need to wait exactly until the pending writes have been stored, with a bounded timeout.

Right now awaitSettingsWrites sleeps for 3 * AppSettings.WRITE_DELAY_MS and assumes every write scheduled so far has finished by then. AppSettingsTest does the same sleep inline before reopening. A timed sleep is only a guess. If the writer runs late, a write lands in the next test. If it runs early, we wait for nothing. AppSettings keeps a private static writer, a ScheduledExecutorService. Since it has a single thread and runs tasks in order, I can schedule an empty task with the same WRITE_DELAY_MS delay and wait on its future. When that task finishes, every earlier write has finished too. The future's get gets a 10-second timeout, so a stuck writer fails the test instead of hanging it. I reach the writer through reflection rather than widening its visibility in production code. This relies on the executor having one thread, which still needs a check. The method now throws Exception, so each @After settle hook has to widen its throws clause. AppSettingsTest should call the helper instead of sleeping.

ProjectSaveTest doesn't need the barrier. What it really cares about is that AutoOpenLastProject is true and LastOpenedProjectId equals the project id. So it should poll for those values with LayersUi.waitFor and then assert them. That pins down the saved state directly. The font test in EditorIntentTest has the same kind of fixed sleep. Its loop should keep going until Bold.TTF and Light.otf each hold at least their expected byte length, instead of just counting three files and then sleeping.